Global settings are read by bare numeric ID, such as 242 for the ProScan 2 output format and 243 for its JPEG quality. The magic numbers are hard to search and easy to mistype. Settings should be referenced by meaningful names everywhere, so that their intent is clear and their uses can be traced.

In PmiiImageToCImages the ProScan 2 path calls RxSettings.getGN(243, 95) to get the JPEG quality when proscanner2FrameTraits is set and the format is "jpg". It also calls getGN(242, 0) to pick the output format when the image subtype is 52. The same pattern shows up elsewhere: getGN(52, 0) for person ID usage, 100 for the tooth ID system, 175 for DICOM auto storage, and others. Only the number says what is being read. I'll use named keys on RxSettings, here KEY_GN_PROSCAN_2_FORMAT and KEY_GN_PROSCAN_2_JPEG_QUALITY, and sweep every getGN caller at the same time rather than only this file.

Behaviour must not change. Each key has to resolve to the same ID as before, and each call keeps its default (95 and 0 here). The existing comments that cite 242 and 243 can stay, since they still describe the stored values. A test should check that each new constant equals its old number. That guards against a mistyped mapping, especially for keys used in many places such as person ID usage.